The enum Gson type adapters, PreferenceValueKeyUnionType among them, read each constant's wire name from an annotation type called jl.c_2, whose name is unclear. Constants annotated with Gson's own SerializedName are ignored, so their custom wire names never apply when reading or writing.

Today the PreferenceValueKeyUnionType adapter loops over the enum constants and takes each one's name(). It then fetches the public field of that name and asks it for a c_2 annotation. If that annotation is present, its value() becomes the wire name. The lookup only recognises jl.c_2, so a constant marked with Gson's SerializedName falls back to its Java name. The class comment also calls the annotation c_2, which tells a reader nothing.

The fix is to import com.google.gson.annotations.SerializedName and look that up instead, keeping the same value() call and null check. I'll also correct the comment. I prefer this to keeping an alias or checking both annotations, because SerializedName is what Gson users actually put on constants. The same lookup lives in many sibling adapters, including PreferenceType, Schema, SectionID and TagV2, so they all need the same swap. Any enums still annotated with c_2 probably need a look. A test should pin that a constant with a SerializedName value round-trips under that value, and that an unannotated constant keeps its name().